Some names in the invitation screen and the image-saving helper do not say what they hold or do. The method that captures the screen is called `init`, the saved-file path is called `url`, and a save result is called `suc`. Rename them so the capture, share and save flow reads clearly, with no change in behaviour.

In the image helper, the method that writes a bitmap as a JPEG at quality 85 keeps the result of `bmp.compress` in a local called `suc`. It returns that value, or false if an exception is thrown. I rename the local to `saved` because that is what it records: whether the compress call wrote the image. The return paths stay as they are, including the early false in the catch block and the gallery notification after the flush.

This is part of a naming pass. In the invitation activity, `init()` takes the screenshot, so it becomes `captureScreen()`, and the QQ share's `url` is really a file path, so it becomes `path`. Every caller of the old `init()` there has to follow the rename. I should also check whether anything outside that activity calls it. A rename should not change behaviour, so existing tests of saving and sharing should pass unchanged, with nothing new to pin down.